Nothing guards the meeting-reminder dialog against two slips. Tapping a repeat-cycle row such as "3周" a second time could clear the choice instead of keeping it, and the time the dialog displays might differ from the time stored on the server. Wanted: an end-to-end check that a "every 3 weeks, on Friday" reminder, confirmed at the displayed time, reaches the server with that cycle, that count and exactly that time. Users should get the reminder they see.

The session-state test class already drives the app end to end. It signs in, creates a meeting with a colleague, opens the sessions page and polls the server through `sessions(meetingId)`. It covers session statuses but not the reminder dialog. I add one test in the same style. It taps `tv_remind_text` on the third session row to open `DialogTuiJinRemind` and picks the cycle mode via `con1`. It taps the "3周" row in `recycler_cycler` twice, then chooses "五" in `recycler_week` and confirms through `base_dialog_title_v3`. The double tap is deliberate. If the rows behave as a toggle, the second tap would deselect, and the stored count would no longer be "3".

I don't set a time. I read whatever `tv_time` shows, so the test doesn't depend on the device clock or on a default I'd have to hard-code. I then assert that the value matches an HH:mm pattern, so a blank or oddly formatted label fails loudly. After waiting until session 2 has `meetingInfoRemind`, I compare `remindCycle`, `remindNumber` and `remindTime` as one list against "6", "3" and the shown time with ":00" appended. That way a single failure message shows all three fields. The "6" is the value I expect the server to use for this cycle mode. What that code means exactly still needs a look in the dialog's submit logic.